The stats logger no longer lines up with the reworked stats records and session API: it reads stats through unclear one-letter fields and calls an old session-id accessor. It should keep logging the same summary event, with every stat value in the right slot and the current session id attached.

Today `StatsLogger` gets `sessionId` by calling `currentSessionId()` on the `ClientSession` it holds, or null when there is no service. When it builds each `StatDbRecord` it reads `g`, `c`, `a`, `d`, `b` and `f`. Those names say nothing about which value goes where, so a swapped argument would slip through. The stat type now exposes named fields and the session exposes `sessionId()`, so this code has to follow. I switch the getter to `sessionId()` and keep the null-safe cast, so a missing service still gives a null id.

For the mapping, `timestamp` fills the first `StatDbRecord` argument as a string. `StatItem` gets `unit`, `name` and `value`, with `value` as a string. Then come `category` and `count`. `count` is probably no longer a `Long`, so I convert it with `toLong()`. Any other callers of `currentSessionId()` still need a look. A test should check that each field lands in its slot in the logged `SummarizeStatDB` and that `sessionId` is null without a service.